In the slideshow screen, the sets/groups gallery and the map gallery do not reliably show what was loaded. The screen keeps the sets or groups in two parallel lists and the maps in two adapter fields. The gallery, shuffle, the total count and the long-press action menu can therefore disagree with the data the load produces, and the map view can come up empty. These modes should show exactly the sets or maps that were loaded. Shuffling should reorder what is on screen, and the action menu should act on the item that was tapped.

MascheraSlideShow declares both `albums` and `coins` as lists of Album, and the comment says the gallery reads `coins`. The shuffle button shuffles `coins`, and the long-press menu builds its ActionItemHandler from `coins.get(pos)`. The refresher hands `coins` to CoinGalleryAdapter and counts `coins.size()` for txtTotale. Whatever fills `albums` probably never reaches the gallery unless something copies it across. The same split exists for maps. There are two fields, `mapAdapter` and `mapsAdapter`, and the refresher's map branch installs `mapsAdapter`, which its own comment says is not created there. That probably means a null adapter in map mode.

I could keep both lists and copy `albums` into `coins` after each load. That leaves two lists that drift: a shuffle of one would no longer match the positions the action menu resolves. I'd rather keep a single `albums` list and a single `mapAdapter`. The adapter holds the same reference, so an in-place shuffle followed by `gallery.refresh()` shows the new order. `albums.get(pos)` then names the album actually under the finger.

The refresher needs updating so that CoinGalleryAdapter is constructed with `albums`, its list field is pointed at `albums`, the total uses `albums.size()`, and the map branch sets `mapAdapter`. I still need to search the project for any other use of `coins` or `mapsAdapter` on this screen. A test should check several things: the gallery count and txtTotale equal `albums.size()` after a load, the action handler after a shuffle gets the album shown at that position, and map mode installs a non-null adapter once `mapAdapter` has been built.